Several test classes each open the navigation drawer and tap a row in their own way. AccountTest, LegalTest and SearchTest inline the list click, while PromotionTest and PositionTest keep private copies of a drawer helper that differ in how they settle. Drawer taps should go through one shared helper so that every test taps rows the same way and future changes happen in one place.

Right now AccountTest looks up the ListView with R.id.list_slidermenu and calls performItemClick(null, row, row) directly. It does this twice: once in the loop over rows 2 to 5 in guestRowsThatNeedLoginOfferLoginOrSignUp, and once in accountRow for row 6. LegalTest and SearchTest repeat the same cast-and-click. The existing helpers do not agree either. PromotionTest passes the menu itself as the view and then idles, and PositionTest calls AppRun.settle(200). ShopTest already has a package-visible static drawer(main, row) that clicks with a null view. I'll make that one canonical by giving it the doc comment. Then I'll route every caller through it and delete the copies in PromotionTest and PositionTest. Those two switch to a static import.

In AccountTest the drawer local and the ListView import then go unused, so they go too. The risk is the settling difference. What ShopTest.drawer does after the click still needs a look. Each caller here keeps its own AppRun.idleUntil wait for the expected dialog or view, so timing should be covered by those waits, but PositionTest probably relied on settle(200) and should be rerun. No new test is needed. The existing login-required and account-row tests should keep passing unchanged.